ExceptionPropagator checks a future's listener state against a locally defined reusable marker and a local equality helper, not against the marker that kotlinx.coroutines actually stores. It should recognise the real claimed-for-reuse state, so a cancellation cause is stored in its place, as intended.

Right now the loop in ExceptionPropagator reads the listener slot of futureNode through UnsafeHolder.UNSAFE and compares it with SharedDefs.REUSABLE_MARKER using Equality.areEqual. The comment says that when the slot holds the reusable marker, the cause goes into that slot and cancel is not called. That branch only fires if the object in the slot is the very marker being compared against. A separate MarkerSymbol kept in SharedDefs is probably never the object the coroutine runtime writes, so the reuse path likely never triggers and the code falls through to the cancel path. The fix is to compare against DispatchedContinuationKt.REUSABLE_CLAIMED, typed as kotlinx.coroutines.internal.Symbol, and to use Intrinsics.areEqual so the comparison matches Kotlin semantics.

I am not adding another shared marker, because only the runtime's own symbol can match. The loop and its compare-and-swap retries stay as they are. The new imports include Job, which probably serves code further down. I still need to check whether SharedDefs and MarkerSymbol have other users before removing them. A test should put a reusable continuation into the claimed state, propagate an exception, and confirm two things: the cause ends up in the slot, and cancel is not invoked. A second test should confirm that the ordinary non-claimed state still cancels.